Several small layout and date helpers that the calendar's composable screens call are filed under owners whose names have nothing to do with what they do. Padding on one side comes from a flow-related class instead of the existing padding helpers. The date passed as the upper bound of the month occurrence query goes through a function whose name says nothing about its purpose. This misleads anyone reading or searching the UI code. I want these call sites to use well-named, correctly placed helpers, with the same padding values, the same query arguments and no change in what the screens show.

Today this lambda class builds several pieces of the calendar UI. In four places it pads a modifier through `FlowKt.paddingOnly`: the two nested columns with 12 of top padding around the divider, the column padded 24 at the start and 6 at the bottom, and the hint text "On the device, go to web.planner.example" with 2 of top padding. Each call also passes a trailing mask (13 or 6), which probably marks which sides take their defaults. In the month branch, the upper date handed to `viewModel.occurrences` comes from `Helpers.offsetDate(0, 1, 0, 5, month.firstDay())`, and the matches are then filtered below.

Nothing here behaves wrongly. The problem is where things live and what they are called. Other code already uses `Paddings.paddingSymmetric`, so a padding family exists, yet one-sided padding is reached through `FlowKt`, which has nothing to do with padding. `offsetDate` is also a poor name for what the helper is used for. Neighbouring files have the same problem: border modifiers come from `ComparatorFactory` and should come from `BorderModifiers`. I am tidying the whole family in one pass so that a reader can find helpers by their purpose.

I am pointing each call at the right owner, `Paddings.paddingOnly`, and renaming the date helper to `Helpers.withRecurrenceOverride`, rather than adding thin forwarding wrappers under the old names. Wrappers would keep the misleading entry points alive and leave two ways to reach the same thing. The argument lists stay exactly as they are. The four padding floats and the mask stay the same, and the date call still passes 0, 1, 0, 5 and `month.firstDay()` in that order. If I reordered or dropped anything, the layout or the occurrence window would shift without any error.

The relocated `paddingOnly` must keep the same parameter order, the same reading of the mask and the same default values as the version it replaces. If `Paddings` already has a differently shaped overload, the call could bind to the wrong one, so I need to check that. I also need to confirm that nothing else still imports or calls the old `FlowKt.paddingOnly` or `offsetDate` before the old definitions go, and to apply the `BorderModifiers` switch in every file that used `ComparatorFactory.border`. Other files in the same sweep probably have similar renames that need the same care.

A test should show that nothing visible changes. Layout checks on the divider block should still show 12 of top padding on both the outer and inner columns, with the divider sitting before the inner column. The padded column should still have 24 at the start and 6 at the bottom, and the hint text should still have 2 of top padding. For a fixed month and series, the occurrences returned and the matches kept after filtering should be the same before and after the rename.